Several scripture reader fragments are full of explicit casts that serve no purpose. Examples include casting the JS interface builder before calling build, casting image cache lookups to Drawable, casting contents list items, casting layout params and views that already have the needed type, and casting a String to CharSequence. These casts add noise and lint warnings. The fragments should compile and behave exactly as before, without them.

In ChapterFragment, createJsInterface casts the result of getScriptureApp().getJsInterfaceBuilder() to ReaderJsInterfaceBuilder before calling build(getActivity(), this). The border image code also casts getImageCache().get(key) to Drawable. Both casts are probably left over from before these accessors were generic or typed. If getJsInterfaceBuilder already returns a type that exposes build with these arguments, and the image cache is typed to Drawable values, the casts are redundant. Dropping the first one also leaves the ReaderJsInterfaceBuilder import unused, so that import goes too. I still need to check both signatures, because if either returns a raw or Object type, removing the cast will not compile.

The same cleanup applies in the related fragments. In ContentsFragment, the items list should already be typed to ContentsItem. In BaseScriptureFragment, setMargins lives on MarginLayoutParams, getId lives on View, and parseNumber takes the String as is. No behaviour should change, so a test mostly needs to confirm that the code builds. It should also check that the chapter view still gets its JS interface and border drawables as before.